The provider that builds the meditations-with-duration use case no longer matches that use case's constructor. It passes parameters named `repository` and `fetchMeditation`, which no longer exist. The wiring needs to compile and inject the repository and the single-meditation duration use case under the current parameter names, so that the objective screen still gets a working instance.

PairStateProvider looks up two things from `builder.dkodein`: a `MeditationsRepository` and a `FetchMeditationWithDurationUseCase`. It then builds `FetchMeditationsWithDurationUseCase` using named arguments `repository` and `fetchMeditation`. The constructor's parameters are now called `meditationsRepository` and `fetchDurationForMeditationUseCase`, so those named arguments break. I'm keeping named arguments rather than switching to positional ones. Named arguments guard against the two dependencies being swapped if the parameter order ever shifts. The two lookups and their order stay as they are, because the existing comment says the first lookup has to finish before the second runs.

I'll update the inline comment so it matches the new parameter name. Elsewhere, ObjectivePresenterFactory now resolves through `Instance(...)` instead of `.b(...)`. That matches how this provider already resolves its dependencies. I should still look for any other call sites that use the old argument names. A test should check that the resolved use case gets exactly the repository and single-meditation use case bound in the container.